The association and multi-instance association command classes create dynamic slots on devices such as "assocIn", "assocInEp…" and "group…" using raw numeric slot flags (1032 and 9). Nobody can tell which flags these slots get. The flags should be named and readable, and the slots must behave exactly as they do today.

Today BCcMultiInstanceAssociation adds the per-endpoint group slot with flags 1032. When it discovers association groups, it adds each "group" slot with flags 9. BCcAssociation and BCcMultiInstance do the same for "assocIn", "group"+groupId and "assocInEp"+endPoint. The integers hide intent. I read 1032 as fan-in plus summary: these inbound association slots are meant as link targets that show in the summary view. I read 9 as read-only plus summary for the discovered group slots. I plan to write them as Flags.FAN_IN | Flags.SUMMARY and Flags.READONLY | Flags.SUMMARY, and to import javax.baja.sys.Flags in each file.

I am not defining local constants, because the framework's own names already say what is meant. This is meant as a pure readability change, so I still need to confirm that those bit combinations equal 1032 and 9. Otherwise existing stations would get slots with different flags. I also want to grep for any remaining literal flag arguments to add(). A test should add these slots to a device and assert that getFlags() on each slot returns the same value as before.